The settings screen's composable content does not line up with the types the rest of the launcher UI now uses, so the settings and pass-management cards cannot render reliably. The remembered dialog flags, the shared UI state, the duration item and the composer handed to `PassManagementScreens.showTitledCard` and the duration row are all typed against older classes. The screen should work with the current state, pair and composer types. Its visible behaviour must stay the same: same dialogs, same lock-type switch, same duration text with an empty string when nothing is chosen, same elevation values.

Today `SettingsContentLambda` remembers three boolean flags through `ComposeStates.rememberFlag`, falling back to `ComposeRuntime.mutableStateOf(Boolean.FALSE)`. These are the position picker, the settings dialog and the font-size dialog, and each is cast to `MutableState`. In two branches it casts `this.first` to `UiStateHolder` before reading `CommonUiState` from it. In the duration card it casts `dialogState.durationState`'s value to `PassItem` and reads its `password` field. It passes the raw `composer` straight into `PassManagementScreens.showTitledCard` and into the long trailing call of the duration row. It also imports an `ImageVector` from a `vector` package.

Those assumptions no longer match their neighbours. The new lock-type row in the lock settings list and the hidden-app list both hand `showTitledCard` and similar helpers a composer wrapped with `S.o_2.of(...)`, and they adapt state holders before passing them on. So the composer this file passes unwrapped is probably the wrong type for those callees. The duration item is probably a generic pair, `u7.i`, not a dedicated password item, and its string is the `first` component. The remembered flags are probably instances of the runtime's `S.Y_2`, and `this.first` is an `S.V0_2`. The exact meaning of these short names is unclear, but they are what the surrounding code produces and consumes. The icon type should be the standard `androidx.compose.ui.graphics.vector.ImageVector`.

I could keep the old types and add conversions at each boundary. The code around it points the other way, though: callers already wrap their values into the runtime types right at the call. Extra adapter layers here would just hide mismatches. So I retype the local variables and casts to `S.Y_2` and `S.V0_2` and switch the import to `u7.i`. I read `first` instead of `password` and wrap the composer with `S.o_2.of(composer)` only where it crosses into those helpers. The composer used for this lambda's own `startReplaceableGroup` calls and for `stringResource` stays as it is.

Behaviour must not drift. The null-item path still yields an empty string, because a missing `first` is replaced by `""` just as a missing password was. The elevation stays 2 when an item is present and 0.5f otherwise. The null and non-null branches keep their distinct group keys, which is what lets Compose swap the two layouts correctly. The lock-type read still comes from `CommonUiState.lockType`, and `showTitledCard` still gets the same title, checked flag, state and action. The only difference is how the composer arrives.

Other things need a look. `ThemeColorAction` and the switch action built from `uiState` receive the retyped holder, so their constructors must accept it. The new `PassSetupAction` in the setup package takes a `runtime.UiStateHolder`, which I need to reconcile with `S.V0_2`. Wherever this file builds icons, they must now come from the androidx vector package. Whatever fills `durationState` must really store a `u7.i` with the display string in `first`.

A test should render the settings content with each dialog flag false and then true, and check that no cast fails. It should render the duration card once with a null item and once with a pair whose first value is a known string, then assert the empty-string fallback and the label respectively. For the biometric row it should check that `showTitledCard` is invoked with the wrapped composer and a checked state that follows `lockType`.